Four reminder paths (ReminderService, ReminderJobService, ReminderWorker, OldReminderWorker) each repeat the same "does this week_starting fall tomorrow, treating unparseable dates as no" logic. Make them share one definition of that check, so every path decides tomorrow's collections identically and can't drift apart.

In ReminderService the filter on collection dates builds a SimpleDateFormat("yyyy-MM-dd", Locale.CANADA) inline. It parses week_starting and passes the result to Utils.isTomorrow, and it catches ParseException to return false. The other three reminder classes carry near-copies of this, each slightly different in form. One sets a mutable flag, one uses a labelled return. I want a single helper in Utils that takes the raw week_starting string, applies the shared DATE_PATTERN that Utils already uses, and returns false on a parse failure. Putting it next to isTomorrow keeps the date logic in one place, instead of each caller owning its own format string and try/catch.

The behaviour has to stay the same. Entries that aren't tomorrow, or don't parse, are dropped, and an empty list still leads to the service stopping. I should check that DATE_PATTERN really is "yyyy-MM-dd". The parameter is nullable. A null input probably throws NullPointerException from parse rather than ParseException, just as the inline code would have. After the switch, the java.text and Locale imports become unused in each caller and should be removed. A test should pin down three cases: tomorrow's date returns true, today's date returns false, and a malformed string returns false.